On phones whose screen height is not a multiple of 5 px, the third level never reaches its next stage. The scroll never wraps and the scroll-up count stays at zero. The score should also be drawn in its intended colour. Every level should progress on any screen height.

In scrollBackground, scrollY drops in 5 px steps, and the wrap back to 0 (with scrollUpCount++) only fires when scrollY == -this.getHeight(). At a height like 398 the value jumps from -395 to -400 and never equals -398. So the wrap never happens and scrollY keeps falling. Changing the test to <= makes it fire on the first step at or past -height. Multiples of 5 still wrap on the same frame, so 320 still takes 64 frames. Resetting to 0 drops the small overshoot, which I think is acceptable here. While in the score drawing I also see the colour being set on g instead of scoreGraphics. That leaves the off-screen text in the default colour and changes g's colour as a side effect, so it should go on scoreGraphics.

The other level canvases have the same equality wrap and the same setColor slip, so they need the same fix. A test should start the game at height 398, hold buttonRight on this level and wait for scrollUpCount to reach 1. It should check the other levels' stage counters the same way.